The mapping functions that SearchCategoryActivity uses to turn an incoming id into a query have names that say nothing true about their job. CategoryNameFunc handles the vendor id, CategoryIconFunc handles inner-shop ids and CategoryKeyFunc handles outer-shop ids, so anyone reading the activity has to open each class to learn which input it serves. Each of these mapping functions should have a name that says which kind of id it handles at its call site. Runtime behaviour must not change: the same function feeds the same consumer in every branch.

Today SearchCategoryActivity has two paths. In the URI path, a non-empty categoryId goes through CategoryQueryFunc into getCategoryConsumer, and a non-empty vendorId goes through CategoryNameFunc into getInlandConsumer. In the parcelable path, the switch on type sends category.id through CategoryTitleFunc, programa.id through CategoryCodeFunc into getCategoryIdConsumer, inner-shop ids through CategoryIconFunc into getInlandConsumer, and outer-shop ids through CategoryKeyFunc into getHaitaoConsumer. The class names (Code, Icon, Key, Name, Title) match neither the input nor the consumer, which is the whole problem.

I am naming each class after the id it receives: ProgramaIdFunc, InnerShopIdFunc, OuterShopIdFunc, VendorQueryIdFunc, CategoryItemIdFunc and CategoryQueryIdFunc. I could name five of them after the parse method each one calls, as their doc comments describe. But those methods do not line up with the callers. The programa branch goes through something documented as calling parseItemId, and the category-item branch goes through parseShopId. Names based on the parse method would carry that confusion into the activity. Naming by call site makes the activity read plainly. Whether the parse calls themselves are right for each input is a separate question, and it still needs a look.

This is a pure rename. Each class keeps its private constructor, its singleton INSTANCE and its getInstance, and every branch keeps its original consumer. The imports in the activity have to follow the renamed classes. Every other reference to the old names elsewhere in the project needs to be found and updated too, or the build breaks. A search for the six old class names should turn up any stragglers.

One edge case stays as it is. These are raw Func1 classes that cast their input to String, and the cast throws ClassCastException otherwise. categoryId and vendorId pass through TextUtils.isEmpty, but that accepts any CharSequence, so it does not show they are Strings. For category.id, programa.id and the shop ids, I should probably confirm the field types while I am in here. A test should pin down the mapping itself: for each of the four parcelable types and the two URI inputs, the id ends up at the same consumer with the same mapped value as before.